A parameter in AMLModsFragment's onUpdateItemPromo is named with the "m" member prefix, so it reads like a field of the class. The same habit shows up elsewhere on locals. Parameters and locals should be named without the member prefix, so a name alone tells a field from a local.

Today onUpdateItemPromo takes its list as mListItemPromo. The class uses the "m" prefix for real fields such as mPromoAdapter and mPromoViewPager, so the method body reads as if it shuffles and slices a field. In fact it shuffles the caller's list in place and then hands the first three items, or fewer, to the adapter. Renaming the parameter to listItemPromo makes that ownership clear. The rename touches only the signature and the uses inside the method: Collections.shuffle, subList and the Math.min against its size. Behaviour stays the same, and callers pass the list by position, so they are unaffected.

I'm applying the same fix where locals carry the prefix, like the inflater in the keyboard service and the snackbar in NetworkManager. I'm not renaming fields or changing any logic. A test would only need to confirm that the promo list still gets shuffled and capped at three items.